The QR code bitmap builder writes its dark and light pixels as raw hex literals that are converted to Int. That is hard to read and easy to get wrong. The pixel colours should be expressed with clear, standard names. The rendered QR code should look exactly the same as before.

Right now qrBitmap encodes the content with QRCodeWriter, using a margin hint of 4. It then fills an IntArray by indexing the matrix as i % width and i / width. Each set module becomes 0xFF000000.toInt() and every other module becomes 0xFFFFFFFF.toInt(). The array goes to Bitmap.createBitmap as ARGB_8888. The literals are correct, but a reader has to decode them to see they mean opaque black and opaque white. The .toInt() calls are only there because those values overflow a signed Int literal.

I'll use android.graphics.Color.BLACK and Color.WHITE. These are the same ARGB ints and are the platform's own names for them, so I don't need a local constant. Compose has its own Color type, so the import has to be android.graphics.Color, and I need to make sure nothing else in the file uses the Compose Color.

Output should be the same pixel for pixel. A test can assert that a known-set module reads Color.BLACK and an unset module reads Color.WHITE.